The waypoint message handler is hard to follow because its local names do not match what they hold. The array of parsed numbers is called "metaBits", its per-type length "bitsLength", the built waypoint "rWayf", and there is a one-use storage manager local. Anyone reading the checksum or coordinate-scaling logic has to work out that these are just coordinate values plus a trailing checksum. I want the method to use names that describe the data, so it can be reviewed and changed safely. Parsing, validation and the stored waypoints must behave exactly as they do today.

The run method reads a type character from the payload and picks three things per type. For 'F' and 'R' it skips one character, and for 'D' it skips two. It also picks how many numeric fields to expect and how many text fields follow: F expects 2 numbers and 6 texts, R expects 4 and 3, D expects 2 and 2. It then reads space-separated integers with an inclusive loop bound, so it collects one more value than that count. It XORs the low byte of each of the first count values, XORs the result with 87, and compares it with the extra value. If they match, it divides each of the first count values by 1E08, rounds them through Utils.round, parses the text fields, and builds a Waypoint from the first two numbers.

The logic is fine; the names are the problem. "bitsLength" is really the number of coordinate values before the checksum, and "metaBits" is simply the array of parsed integers. That array has length metaCount, which is 5, so it holds up to four coordinates plus the checksum. "rWayf" is just the waypoint being stored, and "storMan" exists only to make one call. A reader seeing "bits" expects bit fields or flags, which makes the checksum and scaling code look stranger than it is.

I'll rename bitsLength to coordinateCount and metaBits to numbers, since they are the values parsed off the wire. I'll rename rWayf to waypoint and call StorageManager.getInstance().addWaypoint directly instead of keeping the local. I considered going further: renaming the loop index bitIdx and the "bit"/"roundedBitInt" temporaries in the scaling loop, or splitting parsing into helper methods. I'm keeping this to the names that mislead most and leaving structure alone. A pure rename is easy to verify as behaviour-neutral, and restructuring would deserve its own review.

The edge cases to keep intact are all about bounds, and I must not disturb them while renaming. The parse loop must stay inclusive, using less-than-or-equal on coordinateCount, so the checksum is captured. The checksum loop and the scaling loop must stay exclusive, so the checksum is neither folded into itself nor divided by 1E08. The comparison must index numbers[coordinateCount]. For R that index is 4, which is the last slot of the five-element array, so the array size must not change. The empty-payload check, the unknown-type error path and the NumberFormatException handling keep calling sendError as before.

Every use of the old names sits inside this one method as locals, so nothing outside it needs updating. Inlining the storage manager call keeps the same getInstance().addWaypoint sequence. After that the notifier is still fetched from Persister and notifyWaypointReceived is called with the normalized address. I'll make sure no stale reference to the old names remains, or it won't compile.

A test should pin down the behaviour rather than the names. Feed well-formed F, R and D payloads and check that the stored waypoint has the expected type, the expected coordinates after scaling and rounding, and the expected texts. Check that a payload whose last number fails the checksum leads to sendError and stores nothing. Check that an empty payload, an unknown type character and a non-numeric field also lead to sendError. Running these before and after the rename should give identical results.